The universal form views expose their answer through a Java-style getValue() method. Some callers and newer form views already read it as a Kotlin value property, so the add-on question view is inconsistent with them. The add-ons question view should expose its answer the same idiomatic way so every form field reads alike.

Today CustomAddonsQuestionView overrides getValue() to build an AddOnsItem from the selected EntitlementEntity in selectionListView. That item carries master_id, id, name, app_price and the attachment's answer, which it reads via attachment?.getValue(). Its formSubject emits Optional(getValue()) whenever the selection changes. The base form class is probably moving to an abstract val value, as CustomTextFieldView already overrides value with a getter. So this override has to become override val value with a custom get(), and internal calls switch to value.

I'm keeping it a computed getter rather than a stored property. The answer has to reflect the live selection and attachment state each time it is read, and caching it would go stale. Nothing about the behaviour changes: null when nothing is selected, and a null attachment value when the variation asks for no input. The sibling views that also call into this one need the same rename: the attachable bundle list view and CustomOptionalAddonsFormView. Any other getValue() callers across the project still need a look. A test should confirm that formSubject still emits the same item after a selection, and emits null when nothing is selected.